When the server can't be reached, opening the Me tab after login should still leave the tab usable. The header can stay empty, but the rows must still open their screens. Nothing in the tests covers this case today, so a crash or a dead tab would go unnoticed.

NewTab4Test covers the Me tab with a live backend. It checks the header fields such as the location text, and it checks that each row opens its screen. It never covers the header request failing. If the tab's loading code assumed a successful response and threw or blocked, the whole tab would be lost, and no test would catch it. I want a test that logs in through Host.logIn, stops the backend, and then taps iv_my_14 to reach the tab. It should wait on a visible sign that the failed load has finished. The title showing "美遇号 null" fits, because that is what the title text reads when no user number arrives.

Waiting on that state avoids a race. Asserting right away could pass before the request has actually failed. After the wait, I'll check that rl_my_rank still opens MyRankActivity through the existing opened helper. One row is enough to prove the click handlers still work. Whether the "null" title is acceptable to show users is a separate question. For now the test just uses it as the settled state.